The dice screen swallows any failure to open its roll sound. When the asset can't be opened, the dice just roll silently and nobody learns the sound is broken. A missing or unreadable sound asset should fail loudly at startup so it gets caught and fixed.

Today `onViewInitialized` wraps `assets.openFd(StringDecoder2.decode(""))` and the `soundPool.load` call in a try that catches `java.io.IOException` and does nothing. If the open fails, `soundId` stays at its default and the screen carries on. `shakeDice` then plays nothing, with no log and no crash to point at the cause. I'm dropping the try/catch so the exception escapes `onViewInitialized`. This matches the neighbouring work: `audioManager` in the wallpaper activity becomes a non-null cast, and the `runCatching` wrappers in `WoodenFishHelper` go away. I'm not adding a log inside the catch instead, because a log line is just as easy to miss as silence.

There is one edge case to keep in mind. The load comes before `ViewClickBinder.bindClick` on `tv_shake`, so if the open throws, the shake button is never bound. The activity fails at that point rather than half-working, which is the intended behaviour. A test should check two things. With the asset present, `soundId` is set and the shake button is bound. With it absent, `onViewInitialized` throws `IOException` instead of returning normally.